In the bank wealth news adapter, the code that builds the limit line for each item (minimum purchase amount, a " | " separator, then the investment term) stores those two values in locals named s1 and s2. Readers have to rely on nearby Chinese comments to know which is which. Give them descriptive names so the binding logic reads clearly, and keep the rendered text and colours exactly as they are.

Today the adapter clears limitRTV.spanColors and fills s1 with the minimum purchase amount: getWealthMptType() when productType is 1, otherwise getSaveDepMtpType(). It sets that as the text and calls setText(). Next it sets " | " only when s1 is non-empty, adds a ForegroundColorSpan in splitColor in every case, and calls setText() again. Finally it fills s2 with the term (getPdLws() or getSavePdLws()) and appends it. The only problem is that s1 and s2 tell the reader nothing, and the English comment about the separator refers to them by those names too. I'll rename them minPurchase and investTerm, and update the short marker comments and the separator explanation so they match.

This is purely a rename. The conditions, the call order, the unconditional span add and the TAG_TP2 branch that follows all stay as they are. I won't "fix" the span being added when minPurchase is empty. That would change behaviour and belongs in a separate task. Both variables are locals, so nothing outside this block needs touching. A rendering check for both product types, with an empty and a non-empty purchase amount, should give output identical to before.